The factory that builds a two-room piece from a node and its north neighbour still works on a node type and a piece type that belong only to this package. The rest of world generation now describes rooms and pieces with shared structure types, so this factory's pieces cannot be handed to the shared layout code. The factory should accept the shared room description and return a shared structure piece, the well piece. Its placement rules must stay exactly as they are: which nodes it starts from, and which nodes it marks as used.

Right now `StructurePieceFactory` implements `PieceFactory` with `canBeginAt(RoomNode)` and `createPiece(world, RoomNode, Random)`, and it returns a `RoomPiece`, built as a `DoubleRoomPiece`. `canBeginAt` is true only when the node has an opening on its north side and its north neighbour is not yet `used`. `createPiece` sets `copy` as an alias of the incoming state. If the north opening is missing or the north neighbour is already used, it falls back to the south neighbour. It then sets `used` on the chosen node and on that node's north neighbour, and builds the piece from the chosen node. The comment already warns that the north neighbour of the chosen node must be non-null.

The problem is only about types. The generator now works with `worldgen.structure.RoomDefinition` for nodes and `StructurePiece` for results. A factory that takes a package-local node and returns a package-local piece cannot take part in that. The sibling rule class is moving the same way: `PieceNode` becomes `RoomDefinition`, and `DoubleHeightPiece` becomes `VillageStreetPiece`. So this factory should follow the same pattern. It takes `RoomDefinition`, declares `StructurePiece` as its return type, and builds a `WellPiece` from the chosen node.

I could keep `RoomNode` and convert it to a `RoomDefinition` at the boundary, or wrap `DoubleRoomPiece` so it looks like a `StructurePiece`. Both would break the behaviour that matters most here. The `used` flags are set through an alias on purpose, so that other factories see which nodes are taken. A converted copy would mark the copy and leave the real node untouched, and two pieces could then claim the same room. Changing the parameter type directly keeps that shared state. It also keeps the override honest, with no adapter layer to maintain.

The main thing I need to check is that `RoomDefinition` exposes `openings`, `neighbors` and `used` with the same meaning this code relies on. The sibling rule writes a `claimed` flag on the same type. I have to confirm whether `used` and `claimed` are two names for one thing or two separate fields. If this factory writes one and the others read the other, rooms would be claimed twice. I also need to confirm that `WellPiece` has a constructor taking the world, a `RoomDefinition` and a `Random`, in that order. The direction lookups stay as they are.

Other code has to move in step. The `PieceFactory` interface must declare the new parameter and return types, or the `@Override` annotations fail. Everything that calls `canBeginAt` or `createPiece`, or stores what they return, probably expects `RoomPiece` today and needs updating. Any remaining users of `RoomNode` and `DoubleRoomPiece` need a look before those types can go. The edge cases are unchanged: the south-neighbour fallback, and the non-null north neighbour the comment requires.

A test should build a small grid of `RoomDefinition` nodes. It should check that `canBeginAt` is true for a node with a north opening and a free north neighbour. It should check that `canBeginAt` is false when that neighbour is already used, and false when there is no north opening. The test should then call `createPiece` on a valid start and assert two things: the result is a `WellPiece`, and both the original node objects are now marked used, not copies of them. A second case should cover the fallback, where the north neighbour is blocked. It should confirm that the south neighbour and its north neighbour are the ones marked.